Upgrading the database from version 2 applies the version-4 transfer-table step on top of a transfer table that the 2→3 step has just rebuilt, which can break or duplicate the upgrade. Separately, clearing cloud drive data fails if the cached database handle has been closed.

In onUpgrade the steps chain by bumping oldVersion, so a user on version 2 runs updateDalneTiaTransferDbVersion3, then falls into the 3→4 block and also runs updateDalneTiaTransferDbVersion4. The version-3 step recreates the transfer table, probably already in its current shape, so altering it again for version 4 is redundant and may fail, for example by adding a column that already exists. I'll track whether the transfer table was recreated earlier in this same upgrade and skip the version-4 transfer alteration in that case. updateDalneTiaDataDB4 still runs, since it touches a different table. Reordering or flattening the chain would disturb every other path, so a local flag is the smaller change. A user starting from 3 must still get the version-4 transfer step.

In clearClourDriveData the code reopens only when mDatabase is null, but a handle that was closed elsewhere stays non-null and any query on it then throws. Reopening when the handle is not open covers that case too. Tests should check that upgrading from 2 finishes with the right transfer schema, that upgrading from 3 still alters it, and that clearing data works after the database has been closed.